The Hilt fragment bases build their context wrappers differently from Hilt's own generated fragments. They also set the flag that controls the fragment getContext behaviour from whether the layout is right-to-left, which has nothing to do with that behaviour. Both the plain and the list base should wrap contexts and read that setting the way Hilt does. Plain fragments also need an optional first-load hook that runs when the page is shown.

Right now HiltBaseFragment constructs ViewComponentManager.FragmentContextWrapper directly in two places: once for the cloned LayoutInflater in onGetLayoutInflater, and once in initContextWrapper. In initContextWrapper, contextAvailable comes from ContextRtlUtils.isRtl(super.getContext()). That ties the flag to text direction, so RTL and LTR devices probably get different getContext handling for no real reason. The actual setting is Hilt's fragment getContext fix, so I'll read it through FragmentGetContextFix.isFragmentGetContextFixDisabled. That call needs the application component to implement FragmentGetContextFixEntryPoint, so AppComponent also has to change. Its getDisableFragmentGetContextFix returns an empty set, which probably keeps the fix on. I'll build both wrappers through ContextWrappers.create instead of calling the constructor myself, so the choice of wrapper follows Hilt. HiltBaseListFragment has the same duplicated code and gets the same edit. How contextAvailable is consumed elsewhere in these bases still needs a look, to confirm the inverted meaning (fix disabled) matches what those callers expect.

I'm also adding an empty onLazyLoad to HiltBaseFragment for the first load when a page is shown. I'm placing it after the existing Chinese doc comment, so that comment no longer stays attached to initContextWrapper. Who calls onLazyLoad still needs checking. initContextWrapper still runs only while contextWrapper is null, so repeated calls keep the first wrapper and flag. A test should check four things: with the empty flag set, contextAvailable is false regardless of layout direction; inflated views resolve back to the fragment; the list base behaves the same; and a second initContextWrapper call changes nothing.